The tips screen fails silently when loading them fails: the user sees an empty or stale banner with no explanation. If the user leaves while the load is still running, the screen can also crash or leak its progress dialog. A failed load should show the error message, and leaving mid-load should be harmless.

In ConsejosFragment the load task's onPostExecute dismisses progressDialog and then always rebuilds materialBanner from arrdata. It never looks at success, so a failed request just leaves the banner empty on a first load, with nothing said about why. If the fragment has been detached by the time the task finishes, the banner setup still runs, including building the indicator. That probably depends on a live activity. I add a guard right after the dismiss that returns when getActivity() is null. After that, a short Toast shows msg when success is not 1. I keep rebuilding the banner on failure so earlier content stays as arrdata left it. I prefix msg with "" because it may be null, for example when it holds an exception message.

The dialog can also outlive the fragment if the task is still running at destroy time. So I override onDestroy to dismiss progressDialog when it is non-null. Sibling screens need the same pair of fixes. A test should cover a failed response showing the toast and destroying the fragment mid-load without a crash.